The salon review timeline shows only reviews that have photos attached, so reviews posted without images never appear. Users browsing a salon's reviews should see every review, text-only ones included, so the list reflects everything customers actually wrote.

Right now SalonReviewTimeline builds a SalonReviewList.Request with withImage = true, which asks the server for image-bearing reviews only. I want the unfiltered list, so I drop that argument. I am not passing false, because false could mean "only reviews without images" rather than "no filter". Leaving the parameter out probably falls back to its default, and I still need to check that the default is null or otherwise means unfiltered. The leading comment mentions the image filter, so I reword it to describe only the scrolling key. That handling stays the same: an empty or non-numeric key becomes null and means the first page.

PractitionerReviewTimeline builds the same request with withImage = true, so I change it the same way to keep the two timelines consistent. Any review cell that assumes an image exists needs a look, since text-only reviews will now reach it. A test should check that the request carries no image filter and that "" maps to null while "42" maps to 42.